The level timer starts counting as soon as a level loads, so it runs during the ready/go intro animation. Players lose time before they can act. The clock should start only when play actually begins: at "go", or on level 1 when the tip is dismissed. Pressing BACK during the intro should not pause the game.

Right now the level setup sets state to 1 directly, and its own comment says the clock therefore runs during the ready/go animation. The state field only knows 1 for playing, 2 for paused, 3 for game over and 4 for won, so there is no value for "not started yet". I'm adding 0 for intro and setting it at setup. The transition to 1 happens elsewhere: when the go animation finishes, or on level 1 when the tip is closed. That code still needs a look to confirm it sets state to 1 and that the timer only advances in state 1.

BACK currently falls into a bare else. Any state other than 2, including 0, 3 and 4, would switch to paused. With the intro state added, that would let BACK pause before play starts. I'm narrowing it so BACK pauses only when state is 1 and does nothing in the other states. A test should check that timePass does not grow while state is 0, and that BACK in states 0, 3 or 4 leaves the state unchanged.